RechargeDialog's payment-channel loading and its lists are written against types and methods with opaque one- or two-letter names, such as i_2, h.a.q.a, h.a.u.a, f_2 and calls like s(), i(), k(), t() and b(). Nobody can tell from the code which thread a request runs on, how often it retries or how it is cleaned up. The class should read in terms of the reactive and list libraries' public API, as the other dialogs and helpers are being brought to. Behaviour must stay the same: same threading, retry count, disposal on dismiss and list contents.

Today `loadChannels` builds a request of type `i_2<TabiBaseBean<String>>` and passes it to `subscribe` together with an anonymous `h.a.u.a` whose callback is named `a`. `subscribe` chains `s(h.a.w.a.b())`, `i(h.a.p.b.a.c())`, `k(2L)` and `t(subscriber)`, then hands the subscriber to `disposables.b(...)` after casting it to `h.a.q.b`. The channel and country lists are `f_2` instances fed to `MultiTypeAdapter`. It works, but the names say nothing. The class's own doc comment and the sibling dialogs' comments describe the intent: run on a background scheduler, deliver on the main thread, retry twice, and register for disposal.

The cause is only readability. Reading the calls against that intent, `s` is subscribeOn, `i` is observeOn, `k` is retry and `t` is subscribeWith. `h.a.w.a.b()` is probably the io scheduler and `h.a.p.b.a.c()` the Android main-thread scheduler. The container is probably `h.a.q.a` a CompositeDisposable, with `b` as add, and the subscriber `h.a.u.a` a DisposableSubscriber, with `a` as onNext. `f_2` fits MultiType's `Items`, since it goes straight into `MultiTypeAdapter` and gets `addAll` calls. I'm mapping each name one to one onto the RxJava 2 and MultiType names. The other RechargeDialog, BlockUserDialog, FirstRechargeHelper and NotificationHelper are being moved to the same names, so the code base reads the same way everywhere.

I'm keeping the shape of `subscribe`: it takes a `Flowable` and a `DisposableSubscriber`, applies `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retry(2L)`, then `subscribeWith`. I could store the return value of `subscribeWith` or drop the cast to `Disposable`, since `DisposableSubscriber` already implements it. I keep the explicit `disposables.add((Disposable) disposableSubscriber)` so the method mirrors BlockUserDialog's. It also matches the doc comment that warns the subscriber must be a disposable type. That means importing `Disposable` alongside `Flowable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `DisposableSubscriber`, and swapping the `f_2` import for `Items`.

Other places need the same treatment. `DisposableSubscriber` is abstract over `onNext`, `onError` and `onComplete`, so the anonymous subscriber in `loadChannels` must use the real names for all three. Its other callbacks still need a look to confirm they are renamed and not left as dead one-letter methods. Wherever this dialog disposes its requests on dismiss, the call on `disposables` must become `clear()`, as the other RechargeDialog does. I also need to check that `MiscApi.paymentChannel` is declared to return `Flowable`, or the new signature won't compile.

I want to keep the edge cases that matter. `onNext` still returns early when `taiRespOk()` is false, so an empty or failed reply leaves the previous country, icon and list on screen. The noted ordering quirk stays as it is: `onCreate` calls `loadChannels` before `bindData` creates `channelItems` and `channelAdapter`. That only works because delivery is posted to the main thread after `bindData` finishes, so observeOn must stay on the main thread. Moving it to a synchronous or immediate scheduler would expose a null `channelItems`. The retry count also has to stay 2, not 1 as in FirstRechargeHelper.

A test should check that `subscribe` registers the subscriber in `disposables`, and that clearing them on dismiss stops a late reply from reaching `onNext`. It should confirm a failing source is resubscribed exactly twice before the error is delivered, and that the result arrives on the main looper. It should also check that a successful decrypted reply fills `channelItems`, while a non-OK reply leaves it unchanged.